The loading spinner class in the Varacha package has a name, KhataMitha, that says nothing about what it does. Every adapter, fragment and activity that shows a progress dialog refers to it. The name should plainly describe a progress HUD so readers can tell what these call sites do. The spinner's behaviour should stay exactly as it is.

Today KhataMitha wraps a Dialog with no title and a transparent background. It sets FLAG_DIM_BEHIND and shows an indeterminate ProgressBar. It has a static create factory plus chained setStyle and setDimAmount calls. This adapter keeps a KhataMitha pDialog field and builds one with SPIN_INDETERMINATE and a dim amount of 0.5 before it shows an ad. The name is unclear, so anyone reading the adapter has to open the class to learn it is a spinner. I'm renaming it KProgressHUD, a widely recognised name for this kind of spinner, instead of adding a wrapper or alias. A rename keeps a single type and leaves no stale name behind.

The class file moves, so its constructor, its create factory and the return types of its builder methods change with it. Every user must switch its import and field types: this adapter, Sigoda, saveddd and parthupatel. The mikalrhe interface in the same package becomes Indeterminate at the same time. Anything else that implements it probably needs a look. No behaviour changes. The check that matters is that the project still compiles with no leftover reference to KhataMitha or mikalrhe.